The order-registration presenter calls Almacenamiento.getSharedPreferences(context) in both the success and failure callbacks of the PLU listing and throws the result away. These calls do nothing and mislead readers. Clear out this dead preferences access so the callbacks show only what they really do.

In RegistrarPedidoPresenter, the PLU listing callback hides the progress indicator and then calls Almacenamiento.getSharedPreferences(context) without keeping the result. The onResponse path does this before it checks response.code() == 200. The onFailure path does the same before it reports errorlistarPLUs with the "2." prefix. An existing comment already says the result is discarded and has no effect on the outcome. So I am deleting both calls and that comment, not putting the result to use. Nothing in either callback reads preferences afterward. One thing I can't fully rule out is a side effect inside getSharedPreferences, such as lazy setup, that is worth checking. I don't expect one, because a getter whose result is dropped everywhere points to leftover code.

The same cleanup belongs in OlvidoContrasenaActivity. There, prefs is assigned in the recuperarBtn click handler but never read. I'll remove that field, the assignment, and the now-unused SharedPreferences and Almacenamiento imports. While I'm there, I'll fold the RetrofitService construction into one line. In the presenter, I'll check whether the Almacenamiento import is still used elsewhere in the file before I drop it. Behaviour must not change. A test should confirm that a 200 response still goes down the success/empty-list path, that a failure still calls hideProgress, and that a failure still reports errorlistarPLUs with true.